When the community page is rotated while a tab far from products (such as the fifth tab) is showing, the rebuilt page can crash or lose data. Communities holding ZIS funds may no longer show them in the products tab. After a turn, the page should reload cleanly whatever tab was open.

The existing rotation test in CommunityPageJobsTest only turns the screen while the first tab is showing. In that state the products page is probably still attached with its view, so the restore path is easy. When the pager sits on item 4, the products page is likely detached. GroupFragment currently picks the restored MarketplaceFragment by scanning getChildFragmentManager().getFragments(). A detached page may still be in that list, but it has no view. So setZisData would touch a null zisLayout. I plan to look the page up by the pager's own tag for position 1 instead, and have MarketplaceFragment keep the values when its view is missing and apply them in onCreateView. SubCommunityFragment's reply handler also needs to drop late replies once the fragment is detached.

I am extending this test to move the pager to item 4 without animation before recreate(). The assertions stay the same: no crash, the open requests drain to zero, and the group name shows "Relawan Kota" again. I am also adding a separate test in CommunityProductsAndOfficersTest. It rotates away from the products tab and then checks that the ZIS section becomes visible.